The start-time comparator in DBUtils relies on a private hand-written helper to compare year, month and day integers. That duplicates what the standard library already provides. The ordering should stay exactly the same, with less custom code to maintain and review.

BY_START orders ScheduleSQL entries by getStarYear, then getStarMonth, then getStarDay, and falls back to comparing the string form of getStarHM. The first three steps call a private compareInt that returns -1, 0 or 1 using a nested ternary. That is exactly what Integer.compare does for ints, so the helper only adds surface area. I'll call Integer.compare directly and delete compareInt. Integer.compare avoids overflow the same way, because it compares rather than subtracts, and its return values match.

The string comparison of getStarHM stays as it is. Before deleting compareInt I still need to check that nothing else in the class calls it. It is private, so no other file can. Integer.compare needs Java 7 or later, which is probably fine for this project. A test should pin the ordering. Schedules that differ only in year, only in month, or only in day must sort earlier-first, and equal dates must fall through to the hour-minute string. findAllSchedule's result order should not change.